On the enrollment management screen, a failed network call during an approve/reject style action leaves the loading indicator spinning with no message, and an "操作失败" result also leaves it spinning. A failed list fetch leaves the pull-to-refresh stuck. When a refresh returns no rows, the old rows stay on screen and can still be tapped, though the backing data is now empty. The screen should always settle and show what is current.

Right now the action request's onError in EnrollManagementAcitivity is empty, so loading stays visible and the user gets no feedback. On success with a failure result it only toasts "操作失败" and never hides loading. The success branch calls getInfo(), whose response handler hides loading, so that path is fine. In getInfo, onError hides loading and toasts but never calls listView.onRefreshComplete(), so a pull-down refresh keeps its header spinning. In onResponse, bms is reassigned from lb.getRows() even when the result is empty or null, but the old adapter is only replaced when bms is non-empty. The list keeps showing stale EnrrollManAdapter rows while bms points at the new, empty or null list. A tap on such a row probably indexes into bms and could crash or act on the wrong record; that click handler still needs a look.

The fix is to hide loading and toast the same "连接失败,请检查网络" in the action's onError, and to hide loading in the failure branch. getInfo's onError should call onRefreshComplete. In the empty case I detach with listView.setAdapter(null) rather than keep a stale adapter. I also update the comment to match. The sibling list screens have the same pattern and get the same treatment. A test should check that an empty response leaves the list with no adapter. It should also check that an errored fetch ends the refresh and hides loading.